The after-sale detail screen has two faults. If an after-sale record has more than three photos, it crashes when it loads. The screen only has three image views, and the code looks up a view for every photo. Separately, the countdown ticker keeps running on its background thread after the screen is closed, and it keeps posting redraws to a dead screen. What I want: the first three photos show, the full list stays available to the photo viewer, and the countdown stops when the screen is destroyed.

Right now the photo loop in the handler goes through every entry in infos.object.photos. For each one it calls imgviewlist.get(i).setVisibility before adding the photo to photos, then calls displayImage into that same view. The comment already says only three view slots exist, so a fourth photo makes imgviewlist.get fail. I'll add each photo to photos first and skip the view work once i reaches imgviewlist.size(). That way the list of photos is complete but only the available views are drawn. I could stop the loop at the view count instead, but then the viewer would lose the extra photos. The sibling add-after-sale screen has the same loop, so it gets the same fix.

ClassCut loops while countdown > 1000. On each pass it takes 1000 off and posts to mHandler. Nothing ties it to the activity lifecycle. I'll add a volatile destroyed flag, set it in onDestroy before calling super, and check it in the while condition. The flag has to be volatile because the worker thread reads it. Interrupting the thread would mean keeping a reference to the thread, and a flag is simpler. The loop may still run one more pass and post one redraw after destroy. That is acceptable. The class comment needs updating to mention the new exit.

A test should seed four photos on the after-sale records. It should check that img3 is visible and that photos.size() is 4. It should also check that no thread running ClassCut survives destroying the activity. The in-progress and finished after-sale screens need the same four-photo check.